The network print job code is full of bare numbers that carry protocol and dialog meanings. The print-selection dialog's pending status is 0, orientation is 1 for portrait and 2 for landscape, and the open-printer request sends 0. Readers have to guess what these mean, and the meaning can drift from the dialogs and the print server. Replace them with named values, with no change in behaviour.

Right now JpNetworkPrintJob polls `prtdlg.getStatus()==0` every 250 ms while the selection dialog is open. It builds orientation as 1 or 2, with a comment explaining that 1 is portrait and 2 is landscape. It also sends `JP_OPENPRINTER+" "+0` to the server. Each of these numbers means something that is defined elsewhere. The waiting state belongs to JpPrtSelDlg. The orientation codes belong to JpPrinterProperties, which JpPrtPropDlg also uses, both when saving and in its switch when reading back. The open-printer argument belongs to the wire protocol. So I'll refer to JpPrtSelDlg.ACTION_PENDING, to JpPrinterProperties.PORTRAIT and LANDSCAPE, and to DEFAULTOUTPUT, the last of which probably sits next to JP_OPENPRINTER. Once the names are there, the comment about 1 and 2 adds nothing and can be dropped.

The values have to stay exactly as they are: 0 for pending, 1 and 2 for the orientations, 0 for the default output. The server and any saved properties depend on those numbers. The orientation constants have to be compile-time constants, because JpPrtPropDlg uses them as case labels. The same cleanup applies in the property dialog's Label alignments and in the image consumer's color-model codes. I still need to check the declarations of those constants. A test should confirm that the constants equal the old literals, that the open-printer line sent is unchanged, and that both orientations round-trip correctly through the property dialog.